Screens and custom views load their drawables, such as the list dividers and the info and next icons, through our own DrawableUtils2 helper. That is a second, app-specific path for something AndroidX already does. Every drawable load should go through the standard AndroidX call so the helper can be retired.

HotelLocationActivity builds its landmark list's divider by calling DrawableUtils2.loadDrawable with R.drawable.divider_thick, then wraps it in ThickDividerDecoration. The same helper, through either loadDrawable or getDrawable, is used in the currency and locale pickers, TypedArrayWrapper, PayAtHotelButton and JoinRCWidget. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so each call site maps one to one. I am replacing the helper outright rather than routing it through ContextCompat internally, because then nothing needs the unnamed helper and its import can go everywhere.

The existing try/catch around the divider stays. If the resource fails to load, the list simply gets no divider. ContextCompat.getDrawable may also return null, and whether ThickDividerDecoration copes with a null divider still needs a look. I also need to search for remaining DrawableUtils2 callers before deleting the class. A check worth having is that the landmark list still shows thick dividers after the switch.